The view binding class for the About Developer screen keeps the share icon, rate icon and close button in fields named after raw numbers such as view2131755199. The names say nothing about which view each field holds. A reader of the binding or unbind code has to match the numbers by hand against the findRequiredView calls, and it is easy to detach the wrong listener. The fields should be named for the view they hold. Behaviour must stay exactly the same: the same listeners are set, the same debouncing applies, and unbind still clears everything.

Today AboutDeveloper_ViewBinding has three private View fields: view2131755199, view2131755201 and view2131755204. The constructor looks up R.id.share_icon, R.id.rate_icon and R.id.close in that order. It stores each found view in one of these fields and attaches a DebouncingOnClickListener that calls shareIconClick, rateIconClick or closeClick. In unbind each field has its listener set to null and is then nulled itself. The only link between a field and its view is that the assignment follows a particular lookup, so the numeric names hide what they refer to. Where the numbers come from is unclear. They carry no meaning in the code, so I treat them as opaque.

The fix is a pure rename. The new names are shareIconView, rateIconView and closeView, matching the ids share_icon, rate_icon and close. I keep the separate fields and do not reuse target.mShareIcon and friends in unbind. Those target fields are probably nulled earlier in unbind, and the existing comment says the listeners must come off before the view references are dropped. Relying on the target fields would risk calling setOnClickListener on null. Keeping dedicated fields also keeps the structure the same as the sibling bindings.

The same naming scheme goes into the other binding classes at the same time. GestureAppPickerList gets doneView, backView and closeView. FavListPicker gets backView. MoreStyleOptsPanels gets gestureStrokeColorView, circleStrokeColorView, gestureStrokeEnableView and circleStrokeEnableView. closeView is used for R.id.close in two classes and backView for R.id.back in two. That is consistent and harmless, because the fields are private to each class. Every use must be renamed: the declaration, the assignment in the constructor, and both lines per view in unbind. A leftover numeric reference would fail to compile, so the compiler catches any miss. The comments stay as they are because they do not mention the field names.

Nothing changes at runtime, so a test only needs to confirm behaviour is preserved. Binding the activity should wire all three clicks to the right methods. After unbind, none of the three views should still have a click listener. A second unbind should still fail as before, assuming the top of unbind still guards against a null target; that part needs a look.